When the custom battery chooser for a charger slot is opened and then closed, its database connection goes back to the pool twice. It is released before the modal dialog blocks and released again in the cleanup on exit. After that, the pool can give the same connection to two callers at once, and their work collides. After the chooser closes, each caller should get its own connection, and a regression test should pin this down.

In showCustomBatteryChooser, the code that lists batteries takes a pool connection, fills the database tab, and then calls DBUtils.closeRSAndStatement and DBUtils.releaseConnectionFromPool before the modal dialog blocks. The finally block releases again. The existing comment assumes that repeat tolerates already-closed resources. For the result set and statement it probably does, but for the connection a second release apparently puts the same object back into the pool twice. Two later getConnectionFromPool calls can then return one connection.

The smallest fix is to set con to null right after the early release, assuming the finally block's release skips a null connection, which I still need to check. I prefer this over removing the early release, because the connection should not be held while the dialog is open. I also prefer it over making the pool reject duplicates, since that would hide caller mistakes everywhere. The comment needs rewording to match. The early release only happens if the listing succeeds, so an exception before it still leaves con set, and finally releases it once.

The test opens the chooser on the EDT, cancels it, and waits for the call to return. It then borrows two connections from the connector's pool, hands both back, and asserts with assertNotSame that they are different objects.